The cell-range helper classes in org.apache.poi.hssf.b have single-letter names (b and d). Every caller that builds column letters, cell names or quoted sheet prefixes reads as unclear. I want these classes to have descriptive names, with no change to the reference text produced.

Today CellReferenceWriter.a builds its reference like this. It adds a "$" when COLUMN_ABSOLUTE is set. It gets the column letters from d.columnName(column - 1). It adds a "$" when ROW_ABSOLUTE is set, then the row number. When sheet is non-null, it puts d.quoteSheetName(sheet) and "!" in front. The logic is fine. The only problem is that d says nothing about what it holds: the column-naming and sheet-quoting helpers plus the base range fields. Its subclass b, which parses and holds ranges, has the same problem.

I will rename the classes themselves rather than add thin wrappers, so each concept keeps one name. That means every reference must move in the same step. This covers this writer, the INDIRECT, ADDRESS and CELL code in Functions, RefPtg, AreaPtg, FormulaConverter, SortStateReader, SortDialog, FormatPanel and CellSelector. Other callers probably exist too. I am leaving field names such as e, b and d alone. A test should pin down that the output is identical, including the "$" placement for each flag combination and the quoting of sheet names.